The deals feature listing screen calls the action bar through short, opaque method names (`u`, `C`) instead of the readable action bar API, and it uses the recycler view lookup as if it could never be null. These calls should read as the real API. A missing list should fail loudly at the lookup instead of flowing on silently.

Right now `onCreate` sets the layout, then calls `supportActionBar?.u(true)` and `supportActionBar?.C(...)` with the "featureName" extra. From how they are used, these are the up-button toggle and the title setter, but the names say nothing. It then takes `findViewById<RecyclerView>(IdResources.list)` and uses it directly for the layout manager, fixed size and divider. I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The sibling activities (filter location, filter category, confirmation) are moving to the same names, so every screen reads the same way.

For the recycler view I'm adding `!!`. If `IdResources.list` were ever missing from `deals_feature_listing`, the crash then happens at the lookup itself, not somewhere further down. Other activities and the feature adapter get the same treatment. The title can still be null when the extra is absent, and I'll keep that as it is. The `recyclerView.i(...)` decoration call stays unclear for now and still needs a look. A launch test should check that the title matches the extra and that the up arrow shows.